In the screen for adding 12306 passengers, the code is hard to read because of its names. The passengers that arrive through the intent sit in a local variable called `list`, which hides the activity's own `list` field that later gets the passengers loaded from 12306. The response handler also uses a bare `str` for the JSON and a one-letter `m` for each linker. A reader can easily mix up which list is being filled. The names should say what each value holds, and the behaviour must stay exactly the same.

On setup, the activity reads the serializable "list" extra into a local `List<TrainPersonBean>` named `list` and copies each entry into `selectList`. That local has the same name as the field `list`, which `onSuccess` fills and the adapter is then told about. Inside that block, `list` means the incoming selections. Everywhere else it means the fetched passengers. That shadowing is the main trap. In `onSuccess`, the raw response is `str` and each `MemberLinkersBean` is `m`, so the mapping into `TrainPersonBean` reads as a run of `m.getX()` calls with no hint of what `m` is.

I'll rename the local rather than the field. The field is probably used in several places, the adapter among them, so renaming it would spread the change wider. Giving the local a name like `chosen` removes the shadowing with the smallest footprint. The intent key "list" stays as it is, because callers probably put the extra under that name and changing it would break them. I'll also rename `str` to `json` and `m` to `linker` so the mapping says what it does. The other screens get the same kind of name-only cleanup, for example `index` becoming `keyWord` where the value is sent as the keyword.

Nothing else should change. `selectList` still gets every passed-in passenger in order. Each linker still maps name, cert type, cert number, passenger type, check status and can-buy-now. The `type` is still set through `returnType(certNo)` when `type` equals "1", and to 0 otherwise. A test should pin down exactly those results for a given extra and a sample response, with both "1" and another type value.